Each time the settings dialog opens, a new refresher is registered on the user attributes, and it is never removed. Opening the dialog repeatedly piles up observers that keep refreshing views of dialogs already closed, which wastes work and keeps those views alive. The refresher should listen to user attribute changes only while its dialog is showing.

Right now SettingsDialogListener builds the dialog, wraps settingsRefresherr in an anonymous RunnableObserver, and passes it to settings.userAttribs.addObserver. The comment there already admits that a new one is added each time the dialog opens. Because nothing keeps a reference to that observer, nothing can ever remove it. Every dismissed dialog's refresher stays subscribed, runs again on each attribute change, and keeps the old views reachable. The same kind of leak is being fixed in TrackAdapter, where rows now detach from user attributes and track images.

The fix is to keep the observer in a final local, refresherObserver, so I can call deleteObserver on it later. The natural moment is dialog dismissal, and a DialogInterface.OnDismissListener set on the builder fires whether the user presses OK, cancels, or taps outside. Hooking only the OK listener would miss those other paths, and DismissButtonListener.okListener is shared anyway. The initial settingsRefresherr.run() call and the toggle listeners stay as they are. A test should open and dismiss the dialog a few times and check that settings.userAttribs.countObservers() is back to its starting value.